When a moderator opens a topic from a sub-forum's topic list, and that list holds other topics, the thread screen's topic moderation menu should offer to merge the topic into another one. Today the merge choice is missing from that menu once the topic has loaded, even though the forum allows the moderator to merge. The only way to reach the merge flow is by launching the moderation screen directly. Moderators need to start a merge from the topic they are reading, and then pick the target topic and complete the merge as they already can.

The sub-forum list marks a topic it opens with `isShowMergeTopic` when the list holds other topics it could be merged into. That mark travels with the `Topic` handed to the thread screen. In `ThreadFragment`, though, the load chain's `doOnNext` replaces the fragment's `topic` with the freshly loaded `Topic`. That object is built from the server reply, so it probably never carries the list-side flag. The flag is therefore false by the time the moderation menu is built. The menu's merge entry probably depends on the flag as well as on `isCanMerge()`, so it drops out. Permissions are not the problem. The client-only context is simply lost when the object is swapped.

The narrowest fix is to copy `isShowMergeTopic` from the outgoing topic onto the loaded one just before assigning it. One alternative is to stop checking the flag in the menu and rely on `isCanMerge()` alone. But the flag encodes something the server cannot know, namely whether the list the moderator came from has other topics to merge into, and dropping it would offer merge where there may be nothing to pick. Another alternative is to set the flag somewhere deeper in the loader. That would spread knowledge of the list context into code that should not need it. Carrying the flag across at the one place where the object is replaced keeps the meaning intact, and a short comment explains why.

Edge cases: a topic opened from anywhere other than such a list arrives with the flag at its default, and copying keeps it that way, so nothing new appears there. If the load runs more than once, each run copies from the current `topic`, so the flag survives reloads. Rename, close and the other menu entries are independent of this flag, so copying it should not affect them.

The merge test in `ModerateActivityTest` currently builds a `ModerateActivity` intent by hand with `select_forum_action`. That bypasses the thread screen entirely and could never catch this bug. I want it to walk the real path instead:
- Build a `Topic` with `isShowMergeTopic` set, as the sub-forum list would.
- Open it through `ThreadOpener.openTopic` from a plain host activity with the "subforum" origin, then start the `ThreadActivity` it launches.
- Wait until `fragment.topic.isCanMerge()` is true, so the loaded topic has replaced the original one.
- Click `R.id.topic_moderate` and choose the item matching `moderation_topic_dialog_merge`.
- Build `ModerateActivity` from the intent the thread screen started for a result.

From there the existing assertions still hold: the list shows "Oils", and after the merge the source topic is gone and the target has two posts. The trailing `assertNull` repeats what the `idleUntil` on the source topic already waits for, so it can go, along with the unused `Intent` and `assertNull` imports. The class comment and the test name should say the merge starts from the topic's menu.

What the test pins down is that the merge entry is present after the load completes, not just in the initial object. That is exactly the moment the old code lost the flag.